The rewards choice home card no longer matches the home-card model that the other cards now use. It still refers to the old card-data and card-item classes. It still unwraps local dates through an extra accessor before counting days. Its factory also implements an interface name that the base fragment no longer offers under that name. The wanted outcome is a card that builds against the current home-card types. It should keep its behaviour unchanged, count days between today and an event date the same way, and stay consistent with the sibling rewards cards.

RewardsChoiceHomeCard holds its card data as HomeCardData and has createCardData return that type. Both come from the cardmodel package, which the sibling cards are moving away from. RewardsHomeCard, BaseWelraVanCard and RewardsChoiceDefaultCard are switching to HomeCard2 from app.home.cards4. RewardsChoiceDefaultCard overrides createCardData, so the base return type has to be HomeCard2 too, or the override stops matching. HomeCardItem should come from the same package so the imports agree.

The daysUntil helper calls getLocalDate().G() on both dates and passes the results to ChronoUnit.DAYS.between. It is unclear what G() does. The sibling RewardsSpinHomeCard is dropping it and passing getLocalDate() directly. I'll do the same here, so the day count goes through the same path in both cards. A test should pin daysUntil down for an event date of today, a future date and a past date. It should confirm a zero, positive or negative result and that none is off by one.

The factory declares HomeCardFragment.Factory, but the other rewards factories now implement HomeCardFragment.HomeCardItem. I'll switch RewardsChoiceHomeCardFactory to match. Whether it already provides every method that interface requires still needs checking, since the body is not changing here.

createCardData still returns null in this base class. That stays the same, and RewardsChoiceDefaultCard keeps supplying the real lookup through profileRepository.findCard. Anything else that reads rewardsCardData as the old type needs a look.